The model contracts in app.contract have names that say nothing about their screens. Examples are ReportModel3, SocialModel, InquiryModel2, MarkerModel and KeywordModel2. This makes the Dagger modules and presenters hard to read and easy to wire wrongly. Each contract should be named after the feature that uses it, starting with the Facebook ads report.

Right now FaceBookAdsShowRateModule binds ReportModel to a contract called ReportModel3. FaceBookAdsReportPresenter and its factory take that same type. Nothing in the name ties it to Facebook ads reporting. The numeric suffix suggests there are several report models, and a reader has to open each one to tell which is which. The fix is a plain rename to FaceBookAdsReportModel. Only the type name changes: the provider in the module still just returns the injected ReportModel, and the wiring stays the same. I'm renaming rather than adding an alias, because an alias would leave two names for one contract.

The rename has to reach every reference, or the Dagger graph won't compile. That covers the interface ReportModel implements, the presenter's constructor and BasePresenter type argument, and the hand-written factory's provider field, constructor and create method. The other poorly named contracts get the same treatment in their modules and factories. After the rename, a build that compiles the graph is the real check. A test that the presenter gets a ReportModel instance would confirm the binding.